On Android 10 and later, tapping update in either update dialog shows a storage-permission explanation and downloads nothing, though the package is saved in the app's own folder, which needs no permission. Updates should download and install there without asking for storage access.

Right now checkWriteExternalPermissionPermission in UpdateDialog only asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. Both download paths rely on that answer. From Android 10 (API 29, VERSION_CODES.Q) both paths write into the app's own folder, so the permission is irrelevant there, yet a missing grant still blocks the download. On newer releases that grant may never come at all. The fix is to return true early when SDK_INT is at least Q and keep the existing check for older versions. I'd rather do that than change what each caller does with the result, because the permission prompt is still correct below Q. The Javadoc should say the check only matters before Android 10.

UpdateDialogNew has an identical copy of this method, so it needs the same guard, or the two dialogs will behave differently. The old test expected the explanation dialog with its 取消 button; it should now show both dialogs downloading without the permission and ending at installed versions 140 and 19. UpdateActivity's update button accepts one tap a second, so the tests probably need to wait about a second before tapping it.